Several husband-side in-law rows give the wrong kinship term. For example, asking for a husband's or his sibling's father returns 岳父 instead of 公公. The 姑父 row also mixes up spouses. Results should name the key person's actual relative, and a test should lock these answers in.

The rows in Analysis for 丈夫, 大伯哥, 大姑姐 and 小叔子 were probably copied from the wife's-side rows. So the parent entries answer 岳父/岳母, and 大伯哥's younger brother and children come out as 叔岳父, 大舅子小舅子 and similar terms. 小叔子's children give 外甥. The 姑父 entry answers 伯父 for a husband and 不支持同性恋 for a wife, which is backwards. I am fixing the strings in place rather than restructuring the chain, because each row is an independent literal.

Alongside those fixes, I want a test in AnalysisTest that pins one case from each corrected family. It should check that 丈夫 plus 父亲 gives 公公 and 大姑姐 plus 母亲 gives 婆婆. It should check that 大伯哥 plus 弟弟 gives the combined 大伯哥小叔子, and that 大伯哥 plus 女儿 gives 侄女 and 小叔子 plus 儿子 gives 侄子. It should check both 姑父 spouse entries. It should also check that 堂哥 plus 妹妹 gives 堂姐堂妹, a cousin row I want covered too.